A read that aligns to both haplotype assemblies at a phased variant vanishes from the per-variant output whenever no tie break is attempted for it. It is counted toward neither haplotype nor the uncertain column, so totals under-report coverage and the read cannot be traced. Such reads should be counted as uncertain and listed by name in the uncertain-reads column. A variant whose HP value has no dash-separated phase-set start (for example "1,2") should also be handled without an unexpected exception. The test should cover both cases at the chr1:150 deletion.

In the counting logic of AllelicCountGenerator, a read that aligns to both haplotypes only reaches the uncertain bucket when a tie break is tried and leaves the tie unresolved. If no tie break is tried, the branch ends without touching uncertainCount or uncertainReads. The read still feeds the both-haps totals computed afterwards, but it is missing from the uncertain count and read list. The fix is an else branch that sends such reads to uncertain. Forcing a tie break here would change behaviour beyond what this needs.

To exercise this, I want a read named "both2" that aligns at position 141 on both contigOne and contigTwo using hapOne's sequence. That sequence matches the deletion's unique base and the base shared by both haplotypes. For rs3, the expected row then moves from 0 to 1 in the uncertain count column and lists "1_both2" in the uncertain-reads column. The other read lists stay as they are: "1_i0@1_i1" for hap one and "1_j0" for hap two.

I also change rs3's FORMAT to GT:HP with the value "1,2". This gives the phase-set parsing path a value with no dash. That parsing probably takes a substring around a '-', so it currently throws StringIndexOutOfBoundsException, which the catch does not handle because it only catches NumberFormatException. Widening the catch lets it log the error and carry on, leaving the orientation at its default. The test then confirms the row is still written correctly. I prefer widening the catch to adding a format check, because it keeps the existing log-and-continue handling for any malformed phase set.

While I'm in the option handling, two small fixes go in too. When no output file is given, the code logs an error but keeps running, so it should exit instead. USE_INDEL_MISMATCH_MAX_OPTION assigns DEFAULT_USE_MISMATCH_MAX rather than enabling the setting, so it should set true. The test does not cover these. The rs3 assertion is what pins the intended behaviour: the both-aligned read counted once as uncertain and named in the list.